The permission handling in ResolutionShooser is hard to read because it is full of bare numbers. The API-level check compares against 23. The permission results and the replayed grant results compare against 0. A reader has to know that 23 means Android M and 0 means "granted" before the flow makes sense. The code should spell these out with the platform's named values, and the comments should match. The behaviour must stay exactly the same: permissions are treated as held below M, and replayed results all count as granted.

Right now ResolutionShooser only checks permissions when Build.VERSION.SDK_INT >= 23. For each checked permission it calls d.i.f.a.a(helperContext, perm) and treats any result other than 0 as missing. When everything is held, it builds a grantResults array filled with 0 and sorts each permission into granted or denied by comparing with 0. The logic is sound, but 23 and 0 carry all the meaning, and a comment has to explain that 0 is the granted value. The same cleanup is going into other classes, such as BoosterTool's window flags, ActionReceiver's broadcast and service names, and SplashActivity's toast and Base64 arguments, so this file should follow the same pattern.

I'll use Build.VERSION_CODES.M in place of 23 and PackageManager.PERMISSION_GRANTED in place of 0 in all three spots. That means importing android.content.pm.PackageManager. I won't change how the denied list is built or add any new branching. The point is naming, and the constants resolve to the same values, so the compiled comparisons are the same. The comment about replayed results should say PERMISSION_GRANTED instead of "0, the granted value". The note that denied always stays empty still holds. I'm leaving d.i.f.a.a alone: its name is unclear, but renaming it reaches beyond this file.

Edge cases stay as they are. A null helperContext on M and above still throws IllegalArgumentException. Below M, the log message and the default of true are unchanged. A test should check that with all permissions held, every requested permission lands in granted and denied is empty. It should also check that a result other than PERMISSION_GRANTED from the checker makes hasPermissions false.